The push receiver has two problems. Every notification sound builds a new SoundPool, and nothing ever frees it, so native audio resources pile up as notices arrive. It also crashes when a notification arrives or is opened and its extras lack the expected customize payload, because the parsed bean can be null and is then dereferenced. I want the sound resources to stop leaking and notifications with missing or unexpected extras to be ignored without a crash. A push service that crashes the app on odd payloads, or leaks audio handles, hurts users directly.

The sound-playing method creates a fresh single-stream SoundPool on each call. It loads the raw resource asynchronously and plays it from an OnLoadCompleteListener. The pool is never released, so each notice leaves a native pool behind. I can't release it right after play() without risking cutting the sound off, and the listener offers no clean point where playback has finished. The simplest bound is to keep a static reference to the most recent pool and release the previous one whenever a new pool is built. At most one pool then stays alive. A rapid second notice may cut off the first sound, which I consider acceptable. I'm not reworking this into one long-lived shared pool, because the per-call construction with its API-level branch is how the method is already written. The narrow fix is the lower-risk one.

For the crash, Gson's fromJson returns null when notificationMessage.notificationExtras is null or empty, and probably also for a JSON null. In that case customizeBean.getCustomize() throws. The same is true of the second parse into PushBean. In the arrival handler, parameters.getJumpType() is called with no null check at all. So I guard both steps: parameters becomes null when customizeBean is null, and the notice condition checks parameters for null first. onNotifyMessageOpened already checks parameters for null, so it only needs the guarded parse. Malformed JSON would still throw from Gson, and getJumpVal() returning null would still throw on equals. Neither is in scope here, but they're worth noting.

Tests should cover null and empty extras for both handlers and confirm nothing throws. They should also check that a valid jump-type-1, value "0" payload still posts 406. Finally, two successive sound calls should release the first pool.